When a machine's display is read from photos or from the document scanner, the caller gets back only the machine and a string. Nothing structured comes out of the reading, and the photos that produced it are lost. Finishing a scan should instead hand over the reading itself, as an inspection, together with the photos used. That way the photos can be kept as the client's attachments and the inspection can be opened straight away for review and editing. Both ways of starting a scan, direct images and scanner result, should behave alike.

MachineScanHandler works as a function object with two modes chosen by classId. Mode 0 takes image URIs directly and mode 1 takes a scanner result. The two public constructors differ only in where messageState sits, and that position decides the mode. All three constructors carry an onDone of type (Machine, String) -> Unit. So the completion path can only pass back a machine and some text. The caller that has to import the originals and open an inspection for editing needs a structured Inspection and the list of photo Uris. It now has to rebuild those from a string, which it cannot do reliably.

The simplest fix is to change the callback type to (Inspection, List<Uri>) -> Unit and import Inspection. I won't keep the old signature and add a second callback. One completion shape is enough, and the editing lambda that consumes the result already takes (Inspection, List<Uri>). I have to change the private constructor and both public ones the same way, so the positional trick that picks the mode stays as it is.

I still need to check the invoke branches so that each one builds the inspection and passes the photos. In the scanner mode the pages probably have to be copied somewhere private before they are handed on, because the scanner's own files may not last. Refusals and failures should still go to messageState and not to onDone, and processingState must be reset on every path. Every place that constructs the handler also needs a lambda of the new type. Tests should check that each constructor still picks its mode, that onDone receives the photos in order, and that a failed reading never calls onDone.